When two `EmbedSDK.initialize` calls overlap, the SDK can end up reporting a state taken from whichever request happens to finish last, not from the call made last. The later call's result should stand, so the init state reflects what the host most recently asked for.

Today two overlapping calls to `EmbedSDK.initialize` each deliver an `InitResult` to their own callback. The problem is in what happens to the shared init state. If the earlier call's network reply comes back after the later one's, it probably overwrites `isInitializedFlow` with stale data. Then a host that switched keys, or retried with a different key, sees the first key's outcome. The fix I want is to let only the most recent initialize settle the shared state. The earlier call's callback still fires, so its caller isn't left hanging. A plain lock around the whole call is the other obvious approach, but it would block or reorder calls rather than express that the last one wins.

The test goes in HostInitializeTest, after the existing failed-initialize case. It fires a valid key ("demo-embed-key") and then an unknown one ("no-such-key") back to back against the stub backend. It waits with `waitFor` until both callbacks have fired and then asserts that `isInitializedFlow` is false, because the later, failing call must stand. Other parts of this work touch call redial and dialog tap tracking. Those are tested in WidgetCallTest and HostAnalyticsTest.